When a timestamp move uses the SOAPHeaderLast keyword, or the SecurityLast keyword or anything other than a predefined keyword, the timestamp element is detached and never put back. The returned element is no longer in the message tree, so the timestamp is lost. Each keyword should reattach the timestamp at its expected position: last in the SOAP header, or last in the security header.

In moveTimestamp, the timestamp is detached from its parent before the switch on WSSUtils.isPredefinedTimestampKeywords(keyword). The SECURITYFIRST and SOAPHEADERFIRST branches reinsert it, the latter with header.insertChildAt(timestamp, 0). SOAPHEADERLAST only breaks, under a comment that wrongly says the element is not moved. SECURITYLAST and any unrecognized result have no case at all. In those paths the detached timestamp simply vanishes. The fix is to make every path reinsert it. For SOAPHEADERLAST I append to the SOAP header at header.getNbrChildren(). I add a default branch that appends to the security element at security.getNbrChildren(). That covers SECURITYLAST and also any non-predefined result, so nothing can fall through and leave the timestamp detached.

I follow the null-check style of the other branches. If header is null, throw a WSSException with ERROR_INVALID_SECURITY and message 8502. If security is null, use message 8503 with URI_WSSECURITY. The mapping from isPredefinedTimestampKeywords results to that default probably deserves a look, to confirm SECURITYLAST is what reaches it. I also correct the stale comments. Tests should check that after each keyword the timestamp is a child of the right parent at the right index: the last child of the header for SOAPHeaderLast and the last child of the security element for SecurityLast. They should also check that a missing header or security element raises the exception.